When a push about a device shared with me is opened, the detail page shows only the plain notice text. I get no share page showing the device, and no way to agree to or refuse the share from there. Opened device-share notices should lead to that share page.

For a personal (user) push, the detail activity currently always puts the UserPushMessageInfo into a bundle under PersonalMessageContentFragment's key and shows PersonalMessageContentFragment. That fragment only renders the notice's text. So a device share, for example one shared by QR code, gives the user nothing to act on. The message already carries its share details through getDeviceShareInfo() when they were loaded. The share fragment, PersonalShareDeviceMsgContentFragment, already exists and reads the message from its own userSharePushMessageInfoKey.

I will keep building the personal-message bundle as today. When getDeviceShareInfo() is non-null, I also put the message under the share fragment's key and swap in that fragment. I branch on the loaded share info rather than on the msgType string, so a share whose info failed to load still falls back to the plain notice. Ordinary notices stay on the plain fragment. A test should open a qrcodeshare push and check that the device name appears and that agreeing answers the share. The existing shareDevice and system pushes should still show tv_content.